The ad code and its tests call the interstitial SDK through opaque single-letter members such as interstitial.a.a(), AdListener.a() and c(), and AdRequest.Builder().a(AdRequest.a). Nobody can tell what these do. Readable calls are wanted so the ad flow and its tests are understandable and maintainable.

Right now InterstitialLoader, AdBase and the ad and launch tests all ask whether an interstitial is ready via interstitial.a.a(). They show it via interstitial.a(). The listener overrides a() and c() to move loadState to loaded or failed, and the request is built with .a(AdRequest.a). Even the javadoc on show() refers to interstitial.a(). The meaning is recoverable only from context: a() on the listener sets loaded, c() sets failed. I would rather use the SDK's descriptive names, isLoaded(), show(), onAdLoaded(), onAdFailedToLoad(), addTestDevice and DEVICE_ID_EMULATOR, than wrap the cryptic calls in local helpers. Helpers would just hide the problem one layer down.

The behaviour should stay identical. show() still notifies onAdShown before showing, and AdBase still registers before show. The AdsTest assertions keep their meaning: loaded after the fourth action, not loaded once shown. Whether the Robolectric shadows or fakes used by the tests expose these names probably needs a look. The existing tests should pass unchanged in intent.